The Robolectric job tests leak state from one test to the next. The SMS countdown timers keep ticking after a test ends, and the company-creation test ties the uploaded logo to one particular file in the server's store. As a result, tests pass or fail depending on run order. Every test should start clean and check only what it means to check.

Right now CompanyPayJobsTest builds its AppRun as a plain private field, so no cleanup runs after each test. One class, UserCenterJobsTest, has its own @Before/@After that shuts down and restarts the RxJava Schedulers so the two-minute SMS countdowns don't tick into later tests. I'm moving that shutdown into AppRun as a JUnit TestRule, so every test class gets it by annotating the field @Rule. JUnit only applies rules on public fields, so the field has to become public. All the job test classes need the same treatment, not just this one. CoreRulesTest now has a local AppRun, which I'm turning into a rule field.

In the company test, the logo assertion takes the keys of store.files, copies them into an ArrayList, and picks one by an index recorded earlier. That only works if the map's iteration order happens to match upload order. A cleaner check takes the file name after the last '/' in c.logo and asserts that store.files contains it. This proves the logo points at a file the server actually holds, whatever order the map keeps. After this, the `files` count the test records earlier is probably unused and needs a look. I'll run the whole class twice, in different orders, and confirm it stays green.